The Robolectric test for the service that re-enables saved Wi-Fi networks is harder to read than it should be. It passes a bare `1` as the network type when building the broadcast's NetworkInfo, hides the network setup in a small helper, and repeats `Shadows.shadowOf(...)` on every assertion. Its name also doesn't say what rule is being checked. I want the same scenario rewritten so a reader can see at a glance that scanning and disconnected states are ignored and the next state re-enables every saved network and stops the service. Coverage should stay the same.

The current test registers two saved networks through a private `saveNetwork` helper, which builds a `WifiConfiguration` and returns the id from `addNetwork`. It starts `ReenableAllApsWhenNetworkStateChanged.BackgroundService` with `Robolectric.buildService(...).create()` and broadcasts `NETWORK_STATE_CHANGED_ACTION` three times, for SCANNING, DISCONNECTED and CONNECTED. It then checks through the shadow WifiManager that the home network stays disabled until CONNECTED, and that the service stops itself only after CONNECTED. The behaviour it covers is fine. What I want to improve is how clearly it reads.

The weakest point is `ShadowNetworkInfo.newInstance(state, 1, 0, true, ...)`. The `1` is the network type, and nothing tells a reader that it means Wi-Fi. I'll use `ConnectivityManager.TYPE_WIFI` instead, which needs the import. If the service ever checks the type on the incoming NetworkInfo, the test then clearly sends a Wi-Fi event rather than relying on a magic number.

Next, the name `savedNetworksAreReenabledOnceWhenTheLinkComesUp` talks about "the link coming up". The rule the test actually exercises is that SCANNING and DISCONNECTED are skipped and the next state triggers the re-enable. I'll rename the test `firstStateOtherThanDisconnectOrScanReenablesSavedNetworks`. The test still only sends CONNECTED as the triggering state, so the name describes the rule and the assertions cover one instance of it. I won't claim more than that. Once the name carries the intent, the class Javadoc and the inline comment about scanning and disconnected states add nothing, and I'll drop them.

For the setup, I'll build the two `WifiConfiguration`s inline, so the SSIDs and ids sit next to the assertions that use them. That makes the `saveNetwork` helper unnecessary. I'll rename the second network from the speaker-style SSID to `"Office"`. It is just another saved network, and a device-looking name suggests a special case that the test doesn't check. I'll fetch the shadow once into a `ShadowWifiManager` local and switch to a static import of `shadowOf`. That removes the `Shadows` import and the repeated lookups. `sendState` will take the `Context` as a parameter instead of reaching for `RuntimeEnvironment.getApplication()` itself, so the test chooses its context in one place. It will still idle the main looper after each broadcast so the receiver runs before the assertions.

One small loss is the failure message on the first `assertFalse`, which dumped `getConfiguredNetworks()`. It was diagnostic only. Without it, the assertions read uniformly, and a failure still points to which network id was wrong. Before the trigger I only assert on the home network and on `isStoppedBySelf` being false. That is enough to show the early states did nothing, and it matches what the test checked before.

The test must still pin down three things. First, after SCANNING and DISCONNECTED, the home network is not enabled and the service hasn't stopped itself. Second, after CONNECTED, both networks are enabled. Third, after CONNECTED, the service has stopped itself. The test still ends with `service.destroy()`. No production code changes, so this test passing as it did before is the check that the rewrite kept its coverage.